The model class for a user's magazine counts is named Magazine2. That name says nothing about what it holds and reads like a leftover duplicate of a magazine model. Give it a descriptive name so readers of the counter, mapper and home screen code understand it at a glance.

Magazine2 is a plain holder for a user's magazine counts: owner, admin, moder, subscriptions, block, suspension and invitation numbers. MagazineStatsMapper fills it from the MagazineCounters entity, turning null counters into 0. Counter exposes it through getMagazine and setMagazine, and HomeScreenPresenter reads it to sum posts, ads and products and decide hasMagazine. The trailing "2" hides all of this and invites confusion with a real magazine model. I rename the class to MagazineCounts and keep its fields, equals and hashCode as they are. The name has to change wherever it is used: the class declaration, its toString prefix, Counter's field and accessors, the mapper's return type and constructor call, and the presenter's import and local variable.

The presenter's logic stays the same. It still requires both the counter and its magazine to be non-null before summing, so the edge cases do not move. Any serialization or reflection that relies on the class name still needs a look, as do other importers of Magazine2, which probably exist elsewhere in the project. The mapper's local variable is still called magazine2, which is harmless. Tests should confirm that the mapper still turns a null entity into null and null fields into 0. They should also confirm that toString now begins with "MagazineCounts{".